The new form wizard never asks before overwriting an existing JSP. It should ask, and only skip the JSP when the user declines, as the action-and-form wizard should too. Renaming a form also leaves old references behind: attributes that still hold the original name are found but never changed, so the config keeps pointing at a name that no longer exists.

The overwrite check calls getProject().getFile(existingJsp).exists(). The JSP path is probably a workspace path that already starts with the project segment; the sibling wizard builds its path from projectPath plus the web root path. IProject.getFile treats its argument as relative to the project, so the project name appears twice in the resolved path. exists() then returns false, and the question dialog never opens. I'll resolve the string through the workspace root with new Path(existingJsp), so a workspace-absolute path maps to the right file. I'm not stripping the project prefix, because that would assume the exact shape of the string. The same check in NewActionAndFormCreationWizard needs the same fix, plus the Path import.

In the rename loop, the branch where name.equals(originalName) is empty. Attributes are skipped on purpose when the name is null or empty, but a match does nothing. It should write newName into the attribute's XML node through nameAttr.getXMLNode().setNodeValue. Tests should cover two things. First, an existing JSP triggers the prompt, and declining nulls only the JSP while the form is still generated. Second, after a rename, every attribute that held the original name now holds the new one, and other attributes are untouched.